On the word detail screen, tapping to hear a word whose source is "10000" plays nothing. The pronunciation address is built wrong: there is an extra slash between the pronunciation base address and the "word" folder. It should resolve to the sound's folder, which is the part of the sound name before the first "_", followed by the file itself. The same fault shows on every path that starts playback for these words, so all of them need fixing.

For words with source "10000", WordDetailActivity builds the audio URI in three places: the initial play, the replay when the player is idle, and the path inside the later playback branch. Each one concatenates Constant.WORD_PRON_URL with "/word/", then getSound().split("_")[0], a slash, getSound() and ".mp3". WORD_PRON_URL probably already ends with a slash, so the result has a doubled slash before "word". That would explain why these sounds fail to load while the other sources, such as "br", are built differently and still work. I should confirm the constant's trailing slash before relying on this.

I could change the constant instead, but other code probably depends on WORD_PRON_URL as it stands. So the narrower fix is to drop the leading slash in the three literals here, making them "word/", and keep the folder and file part unchanged. All three sites have to change together, or one playback path stays broken. A sound name with no "_" still works, because split returns the whole name as the folder. A test should check that a sound like "abc_001" gives the base address followed directly by "word/abc/abc_001.mp3", with no double slash.